The post cache keeps a reference to the Activity passed into its initialisation and holds it for as long as the cache lives. The Activity can't be freed after it is destroyed. The cache should hold only an application-wide context so finished screens don't leak.

Right now PostCacheData has an `activity` field typed as Activity, and `initCacheData(Activity, String)` assigns the caller's Activity to it directly. The cache is probably long-lived and its SolidQueue callbacks probably reach that field, so the Activity stays reachable after it finishes. The ThreadsCacheData classes have the same pattern with a Context. My fix is to store `activity.getApplicationContext()` and widen the field type to Context. The public signature and the field name stay as they are, so callers don't change. I'm not using a WeakReference because it would add null checks and the cache would silently lose its context once the screen dies. The application context lives as long as the process.

The risk is any use of the field that needs a real Activity, such as a cast to Activity, UI work, or starting activities without a new-task flag. I still need to check every use in this file. I also need to check where the SolidQueue is built here. If it takes the method parameter instead of the field, it would still capture the Activity. In one ThreadsCacheData the constructor call has to switch to `this.context` for exactly that reason. A test should check that after init the stored context is the application context, and that a finished Activity can be garbage-collected while the cache is alive.